The ad loading layer still types its cached format against the old ad format entity, while the rest of the domain is moving to its replacement. Manual loading should accept the same format values as the repository-backed provider, so that one format flows consistently through every ad provider.

ManualAdLoader takes an AdPlacementResolverDefault and an adCacheType typed as the old AdFormat. The sibling AdRepositoryProviderService, the filler service, AdRepositoryProvider, WaterfallFactory and the IAF config DTO all move to the replacement type in the same change. If this loader kept the old type, whoever builds both providers would have to keep two format types around. I prefer switching the constructor parameter and import directly over a typealias or a conversion, because either of those would let the two types drift apart without anyone noticing. Whatever loadAd does with adCacheType probably needs only a recompile, but it still needs a look.

The risk is behavioural, not syntactic. AdRepositoryProvider keys its repositories by the format's toString and uses formats as map keys. The replacement type therefore has to keep distinct string forms and equality per format, especially for the full-screen variants. A test should build a ManualAdLoader with an interstitial format and check that the load resolves exactly as before. A second test should check that AdRepositoryProvider returns separate repositories for the interstitial and rewarded formats.